Our Koin factory definitions cast their scope and parameter arguments to local ScopeContext and FactoryParameters types instead of Koin's real Scope and ParametersHolder. Each factory should work against Koin's own types, so the definitions match what Koin actually passes in and what the library API offers.

KoinModuleFactory2.invoke takes two untyped arguments and casts them to ScopeContext and FactoryParameters. Then, by kind, it null-checks them and builds either StateHolder12 or NavigationStateHolder, resolving NavigationEvents from the scope. Koin invokes these definition lambdas with a Scope and a ParametersHolder. So our own wrapper types are a mismatch: the casts target classes that don't match what Koin passes, and they keep us off Koin's API.

I'll import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and cast to those. I'll keep the local names and the per-kind logic unchanged. The same swap is needed across the other factory lambdas, and DependencyFactory11 also moves to ModuleExtKt.androidContext. Any remaining users of ScopeContext and FactoryParameters still need a look. A test should run each kind through a real Koin module and check that kind 0 yields StateHolder12 and other kinds yield NavigationStateHolder once NavigationEvents is registered.